Nothing tests what happens after a customer taps the shop address on one of their orders. From the pickup orders tab, that tap should open the shop's info screen, showing the full address, a "查看地图" link, the phone number and a "拨打电话" action. Calling should ask for confirmation and then dial that number. Opening the map should put the shop's bubble, titled with its address, at the correct coordinates, even when the backend sends latitude and longitude the wrong way round. Going back should return to the orders list. Regressions on this path currently go unnoticed.

The order tests already build the whole tab host, switch to the pickup tab and load the list of orders from the fake shop server. But `openTab` keeps the `MainActivityGroup` in a local variable and only stores the `OrderActivity` and its list. A test that leaves the orders screen for the shop info screen, and then comes back, needs the tab host afterwards so it can ask for the current activity. So the first thing I do is make `tabs` a field that `openTab` assigns, not a local. Every existing test still goes through the same setup, so their behaviour should not change.

For the scenario itself I create an order with `isOfflinePickup` set to false using the existing `order` helper, open the tab, wait for the rows and click `R.id.order_address` on the row at position 1. The current activity in the group should then be a `ProductShopInfoActivity`. Its text is filled in asynchronously, so I poll with `ShopTest.waitUntil` until `ShopTest.texts` holds the address, the map link, the phone number and the call label in that order. Reusing ShopTest's helpers keeps the text checks the same across both test classes.

The phone path goes through a confirmation dialog. I click the positive button on the latest alert dialog and then run one empty `waitUntil`. That probably just drains pending work, so the next started activity is in place before I look at it. Then I check that the intent is `ACTION_CALL` and that its data is exactly `tel:021-60000101`.

The map path is trickier. The location click should start an intent whose `strTitleExtras` is the address and which carries `latitude` and `longitude` as strings. Checking the extras is not enough, because what matters is where the bubble ends up. So I actually launch `ProductShopMapActivity` with a copy of that intent, find `R.id.mapViewShop` and check that its text matches the title. I then read the `GeoPoint` from the `MapView.LayoutParams` of its first child. I also run a second launch with the two values swapped, `121.4131` as latitude and `31.2331` as longitude, and expect the same point. The test holds the map screen to placing the shop correctly even when the data comes in reversed. If the screen does not handle that today, this assertion will show it. I copy the intent each time so that overwriting the extras does not touch the captured one. I compare the E6 values divided by 1e6 with a tolerance of 1e-5, because integer microdegrees will not round-trip exactly.

Finally I click `buttonShopInfoBack` and assert that the group's current activity is an `OrderActivity` again. That pins the navigation back into the tab and not out of the app. A small static helper does the map launch and the title check, so both coordinate cases read as one line each.